The chat-AI history screen no longer builds. Its activity calls its collaborators by names that no longer match them: the calendar dialog, the generated view bindings for the empty-state and network-error layouts, the view model's list LiveData, and the pull-to-refresh layout, where the calls use short names whose meaning is unclear. The list adapter has the same problem. The screen should compile again and keep its current behaviour: date navigation, the empty and error states, paging, and retry. The refresh and load-more calls should also be readable, so the paging behaviour can be checked.

The activity lets the user pick a day from a calendar dialog or step one day back or forward with the arrow icons. It loads that day's chat-AI records into a list and switches between the list, an empty view and a network-error view. The smart refresh layout pages through the records. When the selected date equals today's formatted date, setDate hides the right arrow and turns load-more on; otherwise it shows the arrow and turns load-more off. The observer on the view model's list data branches on the response code. Code 200 clears the list, stops the refresh and load-more indicators and loads a fresh page. Code 210 keeps the existing rows and adds the new batch. Any other code stops both indicators with a failure result and shows the error view.

The problem is that almost every call into another class uses a name that the other class does not have. The binding generated for this layout now exposes the refresh layout as smartRefresh instead of mSmartRefresh. The calls on that layout use names such as f0, H, g, k, G, h0 and O, and nobody can say what they mean from reading them. The calendar dialog, the included empty layout, the network-error layout's button and the view model's list LiveData have also been renamed on their side. The list adapter extends a base class and view holder whose names are equally unclear. The fix is to call each collaborator by its real name. I should not add shims or aliases in those classes, because that would keep the unreadable names alive.

For the refresh layout I need to work out what each short call does from where it sits. The toggle in setDate is load-more enabling, so it becomes setEnableLoadMore. In the 200 branch, the two calls that end a successful response become finishRefresh and finishLoadMore. In the failure branch, the two calls that take false become finishRefresh(false) and finishLoadMore(false). The two lambdas near the end are the refresh and load-more listeners. The comment above them fixes the pairing: load-more must call getNext for the selected date, and pull-to-refresh must call getNewData. I have to wire each listener to the right call by that comment, not just by the order in which the old calls appear. The 210 branch appends a page, so I also want to check which indicator it finishes.

The calendar callbacks become setOnDateSelectedListener, selectPreviousDay, selectNextDay and setSelectedDate. The arrows still pass the header text, which the comment says has the same yyyy-MM-dd form as mSelectDate. Tapping the date still shows the dialog and then selects mSelectDate. The empty view is reached through includeEmpty.emptyLayout, the retry button is btnRepeat, and the list data is the listLiveData property. Each of these must match the generated binding and view model exactly, so I will check every one against the layout XML and the Kotlin property.

Outside this file, the binding field for the refresh layout is renamed to smartRefresh, though its constructor parameter is still mSmartRefresh. The adapter moves to BaseQuickAdapter and BaseViewHolder and uses setText, getView and setGone. Its CHAT_MORE rows still get no binding and only show item_more. The calendar dialog, the view model and the layout files also need to line up with the new names, and other screens that use them probably need the same treatment.

A test should cover the paging behaviour. For today's date, load-more is enabled and the right arrow is gone; for an earlier day, it is disabled and the arrow is visible. A 200 response replaces the list, a 210 response adds to it, and any other code shows the error view and stops both indicators. Pulling to refresh reloads the first page, loading more requests the next page, and retry reloads the first page.